The passport add/edit screen's ad runnable reads the ad type and calls the "show interstitial" and "go to next screen" helpers by names that no longer match how the passport activity now exposes them. The ad screens across the app are being brought onto consistent, descriptive member names, so this runnable has to follow the passport activity's names. Ad behaviour must stay exactly as it is: which ad network is chosen, when a Facebook ad is reloaded instead of shown, and when the user moves straight on.

Today the runnable checks network availability through NetworkUtils and calls App.prepareAds. It then branches on activity.interstitialAdType. A null or empty value, "ADMOB", and any unrecognised value all go through the static showInterstitial helper. "FB" shows activity.facebookInterstitial only when it is present, loaded and not invalidated. Otherwise it starts loadFacebookInterstitial with App.getAdId("fb_interstitial") and calls openNextScreen at once. With no network it calls openNextScreen directly. The passport activity's members are being renamed: the type field becomes adType, the static helper becomes showInterstitialOrProceed, and the proceed method becomes navigateAfterAd. Every reference here has to follow, or the class no longer compiles against the activity.

I am only renaming the references. I am not pulling the shared branching into a common helper, even though the credit card, email and ATM runnables have the same shape. Those runnables are being renamed in their own way, toward interstitialAdType and screen-specific proceed methods, so their members are not uniform. A shared abstraction would be a larger change than this calls for. The early return for null or empty, the log tags and texts, and the order of the Facebook checks all stay as they are. The inline comment that still mentions openNextScreen needs a look, since that name goes away.

Other code that touches the passport activity's old member names, such as ad listeners or dismiss callbacks, probably needs the same rename and should be checked. A test should pin down the routing. Null, empty, "ADMOB" and an unknown value each reach showInterstitialOrProceed. "FB" with a null, unloaded or invalidated ad triggers a reload plus navigateAfterAd. "FB" with a loaded, valid ad only calls show. No network calls only navigateAfterAd.